Icons are looked up only in the program folder's res directory. Art kept in a res/icons subfolder is never found, so those windows show transparent placeholders instead of their pictures. Icons placed there should be picked up by the same names the code already uses, such as "play-30" or "16x16/copy.svg". Icons that already sit directly in res must keep working as before, so that either layout of the art gives a complete interface.

Right now read() builds a single File under Config.getConfig().progDir plus "res". A name ending in .svg is mapped to a PNG of the same stem. A name ending in .png, .gif or .jpg is taken as is, and any other name gets ".png" appended. If that one file isn't a regular file, read() returns null and the caller substitutes a transparent icon of the asked size. Nothing looks anywhere else, so art stored in res/icons is invisible to the program. I'll split the work so the name mapping happens once and produces a relative file name, then loop over two candidate directories: res first, then res/icons.

Trying res first means any existing layout keeps winning, and res/icons only fills the gaps. Subfolders in names, like "16x16/copy.svg", carry through relative to whichever directory matches. If a file exists but ImageIO.read throws, the error is logged and the loop goes on to the next directory rather than giving up. If ImageIO.read returns null for an unreadable format, that null is returned immediately, as before.

The class Javadoc should describe both folders. Tests should pin down four cases. An icon only in res/icons loads. An icon in both folders comes from res. The .svg name resolves to the PNG in either folder. A missing name still yields null and therefore the transparent fallback.